The test helper that checks the meeting screen after a call's Meet still drives the old participants dialog. It taps the old participants layout and looks for the caller in that dialog's view. The room's default meeting screen now uses the newer controls, so the helper no longer exercises what a person actually sees. It should open the participant list through the newer controls' Participants button and confirm the caller appears there.

Right now meetingScreenWithCaller builds the MeetingActivity from the front intent and idles. It then taps R.id.layout_participants and fetches the ParticipantsDialogFragment by its class-name tag. It measures and lays that view out at 1280 by 800 by hand and searches it for the caller's text. That path belongs to the older meeting UI. With the newer controls as the room's default, this checks the wrong screen, and it will probably break or pass by accident.

A helper for the newer controls already exists: ParticipantListScreen, used by the WB11 tests. Its open clicks the Participants button found through NewUiMeeting and returns the ParticipantListFragment. Its waitForRow idles repeatedly, up to 100 times, until a row with the text shows up, because the list works out its difference off the main thread. Reusing it is better than writing another tap-and-measure routine. It also avoids a one-shot search that might run before the list has refreshed. The class and both methods are package-private, so they must become public for this file to call them from another package. The import of ParticipantsDialogFragment goes away.

On failure I lose the texts dump of the old view, so the assertion message becomes just the caller not being among the participants. The test should pin down that after Meet, the front activity is the meeting. It should also check that opening Participants from the newer controls eventually shows a row with the caller's name, and that open fails clearly when there is no Participants button.